When switching between the article and product tabs on the collections screen, the selected list should show an up-to-date view of the user's collected items. Switching tabs today does not reliably bring the list current, so the user can see stale collections.

In CollectTabListener, switching to "art" sets showingArticles to true and calls refresh() on artList when it exists. Switching to "pro" sets it to false and does the same on productList. Both branches then log analytics events. What refresh() really does on these list objects needs a look. It probably only redraws or rebinds data already held, and does not fetch the collections again. That would leave an item collected or removed elsewhere out of the tab until some other trigger runs.

I want a tab switch to bring back current data, so both branches should call a reload() on the list. That method is probably added or exposed in the list class as part of this work, and I should confirm it resets paging and state properly. The null checks stay as they are, since a list may not exist yet. A test should pin down that each tab switch triggers a fresh load for the matching list only.